The per-event graph can give social content, such as speak outs, photos and their authors, the event's session check-in component, but not its attendees, speak outs or gallery components. Code that needs those has to dig them out of the event's configuration by hand. I want the quick event graph to hand out the event's configured attendees, speak outs and gallery components directly. Then social features can get their related components the same way they already get check-in.

The QuickEventComponent subcomponent is built with the event bound in. Its modules are AnalyticsModule, NetworkModule, WebServiceCacheModule, DataUpdateModule and SessionCheckInModule. It exposes the analytics helper, the data update manager and getSessionCheckInComponent, plus an inject method for QMWebFragment. The event already keeps its configured components in the map from getQMComponentsByKey, so nothing new has to exist. The graph just has no bindings that look the three social components up.

I'll add one module that holds a provider for each of QMAttendeesComponent, QMSpeakoutsComponent and QMGalleryComponent. Each takes the bound QMQuickEvent, reads the map by the type's getComponentKey, and casts the result. I'll list the module on the subcomponent and add three accessors beside getSessionCheckInComponent. I'm keeping these separate from SessionCheckInModule because that provider also takes the Context, and these three need only the event.

The generated DaggerQMApplicationComponent has to follow. The builder creates the new module when it hasn't been set, and initialize wires three factory providers from quickEventProvider. An event that doesn't configure one of these components is an edge case. The map lookup then returns null, and the non-@Nullable provider fails its checkNotNull when the accessor is called. I need to check whether any event can reach these accessors without the component configured. A test should build the graph for an event that has all three keys and assert each accessor returns that exact instance. It should also pin down what happens when a key is missing.